The add-items list misbehaves in two ways. In one branch of the list setup, the search list holds only the "USDT_"-prefixed currencies, which does not match what that branch is meant to offer. Also, symbol search results replace the adapter's lists on a background thread before any refresh, so the list can change under a visible RecyclerView. Search should match the intended entries, and lists should only change on the UI thread.

In the branch of the setup that sorts the currencies by key, currenciesSearch is built with filter on keys starting with "USDT_". The sibling adapter's same branch fills currenciesShow with the keys that do not start with "USDT_", and this one probably mirrors it, so the search list there is the opposite set. I'll switch it to filterNot so search covers the same non-USDT entries. The branch above it is not touched.

In fillSearchViewListView, the worker thread fetches from YahooFinance, builds the records, and assigns currenciesSearch and currenciesShow directly, then posts only notifyDataSetChanged through context?.runOnUiThread. The adapter can therefore be read with new lists before it is notified, and with a null context the lists change and no refresh ever follows. I'll build the keyed map and the filtered, sorted map into locals off the UI thread, then assign both fields and notify inside the runOnUiThread block. That keeps the network and filtering work off the main thread, and with a null context nothing changes. The comment above the thread needs updating to match. Duplicate symbols still keep the last record. A test should check that after a search the fields stay unchanged until the UI-thread block runs, that a null context leaves them as they were, and that the fixed branch's search list excludes "USDT_" keys. The sibling AddItemsRVAdapter gets the same treatment.